Two player settings have names that describe the wrong thing. The flag called "showTitle" actually decides whether the seek bar is laid out, painted and used for positioning. The flag called "showScroll" actually decides whether the title bar is painted and how the layout scale is chosen. Anyone reading or changing the player, its controller, the reader and buffer classes, or the tests is steered toward the wrong element. I want each flag named after the element it really controls, with the player's behaviour and the parameters it reads unchanged.

In the player, `settings.showTitle` guards everything to do with seeking. It decides whether `updatePosition` reads the slider and computes `elapsedSeconds`, whether start and resume read `sSlider.getPos()`, and whether the start position is passed to the streamer. It also guards resetting the slider on stop, calling `paintSeekBar` and `layoutSlider`, and the hit tests in the mouse handlers against `sx`, `sWidth`, `sy` and `sHeight`. `layoutSlider` even clears it when `sx > width`, which only makes sense for a seek bar. `settings.showScroll`, meanwhile, gates `paintTitle`, `layoutTitle`, the `linkBounds` rectangle, and the choice of `scale` and `minHeight` combined with `showLogo`. The comment there reads "neither the title bar nor the logo is shown", which confirms that this flag means the title bar.

So the cause is only naming. The flags were probably named for something else at some point, and the code grew around what they really do. No behaviour is wrong. The names simply swap meaning with what a reader expects, and anyone adding a feature near the title bar would reach for `showTitle` and get the seek bar.

I'll rename the fields in `ParamLoader` to `showSeekBar` and `showTitleBar`. The other option the code suggests is to leave the fields alone and add comments, or to swap the two names, but neither helps. Comments do not travel to the call sites in `PlayerController`, `ReaderThread` and `StreamBuffer`. Swapping would still leave "scroll" for an element that doesn't scroll and "title" still ambiguous. Names that match the paint and layout methods (`paintSeekBar`, `paintTitle`, `layoutSlider`, `layoutTitle`) make each guard read as what it does.

The applet parameters must not change. In `ParamLoader`, the `getFlag` calls keep their existing key arguments and defaults of `true`. Only the field each result is stored in gets the new name, so pages embedding the player behave the same. I also keep the paths under `PlayerController.disabled` exactly as they are and touch nothing but identifiers. The `sx > width` branch in `layoutSlider` keeps turning the seek bar off in the same condition. `unusedFlag` in the mouse handler is left alone since its meaning is unclear and it isn't part of this task.

Everything that reads the old names has to move together or the build breaks. That covers the `ParamLoader` fields and their loading, every guard in the player class, and `PlayerController`, which uses the seek flag to decide how `resumeOffset` is derived. It also covers `ReaderThread`'s progress accounting and `StreamBuffer`, which moves the knob and calls `updatePosition` per frame. I'll search the whole project for any remaining `showTitle` or `showScroll` references, including reflection or string uses, which still needs a look.

The existing player test asserts the three display flags after loading. It should now assert `showSeekBar`, `showTitleBar` and `showLogo` are all true with default parameters, and keep painting into a 400 by 60 image so the title, subtitle and seek bar paths all run. Ideally a test would also pin down that turning each parameter off disables the matching element, not the other one: the seek-bar parameter suppresses `paintSeekBar` and slider hit tests, and the title parameter changes `scale` and `minHeight` as before.